The screens mix imports from `core` with imports from `app.core`. Shared helpers such as BaseActivity, DatabaseHelper and AdHelper are still imported from the old `core` package. Everything should resolve from the single `app.core` package so the project stays consistent and builds cleanly.

This activity imports AdHelper, AdListener, AdRequest, AdRequestBuilder, BaseActivity, DatabaseHelper, DelayedTask, FormBinding and SqliteHelper from `core`. Meanwhile CollectionUtil and VaultEntry already come from `app.core`. The helpers are being consolidated under `app.core`; BaseActivity, for one, is now declared there. So the `core.*` references will probably stop resolving once the old locations go away. The fix is to point each of these imports at `app.core`. Keeping a duplicate copy under `core` would leave two BaseActivity classes that screens could extend without anyone noticing.

No behaviour should change here, only the package prefix on each imported name. The other activities have the same mixed imports and need the same rewrite. The remaining moved classes also need to actually exist under `app.core`, and that still needs checking. The real test is that the whole project compiles with no `core.` imports left, and that the screens still launch normally.